The message adapter and nearby chat code read user, receipt and read-status data through opaque single-letter members such as getSender().e(), r.d, ReadStatus.b() and .a. Nobody can tell what each check means, and a wrong letter would fail silently. These call sites should use the descriptive accessors so the sender check, receipt status and "read" status can be read and verified at a glance, with behaviour unchanged.

Right now getItemViewType returns 1 when items.get(position).b.getSender().e() is true and 2 otherwise. The bind code repeats that same e() test to choose between ChatSDK.a.c.c and ChatSDK.a.c.d for the text colour, so the colour follows the row type. The receipt loop reads r.d into statusInt, and the drawable choice compares ReadStatus.b().a against -1. The comment even says "i().e()", which doesn't match the code next to it. The model types expose descriptive members: isCurrentUser() on the sender, status on ReadReceiptUserLink, and read() and value on ReadStatus. The Firestore handler's sender .b is entityID, and the unread consumer's ReadStatus.b() is read(). So I'm renaming at the call sites, not changing any logic.

I'll keep this to the names that have clear meanings and leave ChatSDK.a.c.*, ThreadType.a, thread.q(4) and items' .b alone for now. Their intent is less certain, and guessing wrong would be worse than leaving them. The e()/isCurrentUser swap has to happen in both getItemViewType and the colour branch so they stay in sync, and I'll fix the comment to match. The unused statusInt and the empty q(4) block stay as they are. A test should pin down that a current-user message gives view type 1 and a colour from ChatSDK.a.c.c, and that another user's message gives type 2 and ChatSDK.a.c.d. The remaining callers across the project still need a check for leftover single-letter uses.